The inspection flow code in the calvaria UI refers to navigation, Compose and Kotlin types by short, unclear names such as G_2, E_2 and t_2, and it returns Unit.a. Nobody can tell at a glance that a field holds a navigation controller or that a lambda returns the Kotlin Unit singleton. The route navigator and the classes around it should use the real library type names, so the inspection navigation code is readable and safe to maintain. Its behaviour must not change.

InspectionRouteNavigator holds a navigation controller typed as G_2. When invoked, it builds a route string from the activity's stage and the values of photoSection and signatureSection. It then calls a static helper, G_2.m, with that route, null and 6, and returns Unit.a. The camera route and the confirm route follow the same pattern. Nothing is broken at runtime. The problem is that the names hide intent, and the neighbouring classes (CalvaRiaNavBuilder, InspectionSheetContent, InspectionTopBarDestination) use the same names for the same things, so they all need renaming together.

I am mapping G_2 to androidx.navigation.NavController and Unit.a to Unit.INSTANCE throughout. I keep the static m call and its arguments exactly as they are, and I do not swap in a friendlier navigate overload. Changing which method gets called could change defaults or builder behaviour. This step is meant to be a pure rename. The constructor and field types change in step with CalvaRiaNavBuilder and the Compose destinations, which build and pass these navigators. Every file that constructs an InspectionRouteNavigator probably needs checking so the types still agree.

The route strings stay untouched: "inspection_camera/" and "inspection_confirm/" followed by stage, then two values. CalvaRiaNavBuilder declares the placeholders arg_stage, arg_rent_id and arg_vehicle_id in that order. The existing comment notes that a null section value turns into the literal segment "null". I leave that as it is and do not silently fix it in a rename. A test should check that each kind sends exactly the same route string as before, including the null case, and that invoke returns the Unit singleton.